In NativeAdLoadedHandler, the HomeSearchFragment it writes to and calls into is held in a property called thisRun, and the name says nothing about what the object is. Give it a name that makes the handler easier to read and maintain, with no change in behaviour.

NativeAdLoadedHandler is a Function1<NativeAd, Unit>. When an ad arrives it stores the ad on the HomeSearchFragment's nativeAdBanner, sends analytics events, asks AdsWrapper.reloadNative to reload with the same ad unit id, and then calls showNativeAd with that field. The fragment is held in a constructor property named thisRun, which is an unclear name. I'm renaming it to fragment because that says exactly what the object is. Everything else stays as it is: the same three touch points, the order of storing the field before reloading and showing, and the existing comments.

The property is a private constructor val, so the rename only matters inside this class, provided callers pass it by position. I still need to check whether any call site passes it as a named argument, thisRun =, because that call would stop compiling. No new test is needed. The current behaviour, that the banner is assigned and then passed to showNativeAd, should still hold.